The request classes are cluttered. Each one copies the result code into a throwaway local and tests it against a bare literal 0. It also assigns the request type to a single-use variable before setting it. The success check should read the same everywhere and name its meaning, so the classes are easier to read and keep consistent.

In BalanceRequest, onParseRequest puts "balance" into a local t only to pass it to req.setT. onParseResponse copies getResuleCode() into a final int code and then compares it with 0. The same pattern repeats in the sibling requests: RecommendRequest, CategoryRequest, LoginRequest, GetBusinessRequest and others. The literal 0 means "ctx err was 0", which is normal success. I'll compare against NORMAL_STATUS, which the subclasses can reach, probably through BaseRequest. That way the meaning is named in one place and not re-encoded as a magic number in every class. I need to confirm it equals 0 so the behaviour stays identical. I'll inline the single-use locals too, since they add nothing.

This is a behaviour-preserving cleanup. Calling getResuleCode() inline, not caching it, is fine because it is read once per parse. The resp null, empty and "" checks stay as they are. A test should pin down that a zero result code with a non-empty resp still takes the success branch, and that a non-zero code skips it.